The GUI tests repeat the same boilerplate in several places. ActivationTest has its own loop for finding a showing dialog that holds a file chooser, which copies the dialog search used to find message boxes. It also has its own way of starting MainFrame with no IDs stored, and MainFrameScreensTest does the same thing inline twice. The shared test support should own these helpers once, so the tests stay short and any fix lands in one place.

Right now ActivationTest.importKeyfile calls waitFor with a lambda. The lambda walks Window.getWindows(), picks a showing JDialog that contains a JFileChooser, and returns that JFileChooser. That is the same loop GuiTestSupport.answer uses to find a JOptionPane, with only the component type changed. ActivationTest also keeps a static startWithoutIds that calls MainFrame.main with no arguments, answers the pleaseCreateId_msgBoxLabel message, and waits for the MainFrame. MainFrameScreensTest writes those same three steps out by hand in firstStartWarnsThenManagesIds and seedEntrySplitsShowsWarnsAndStores.

I'll move the dialog search into GuiTestSupport as a generic method that takes a description and a Class<T extends Component> and returns the found component. answer will then go through it with JOptionPane.class, and importKeyfile with JFileChooser.class. startWithoutIds moves next to startMainFrame in the base class, and both MainFrameScreensTest tests call it. I could have MainFrameScreensTest call the copy in ActivationTest, but that would tie one test class to another, so the base class is the better home.

Once this is done, ActivationTest no longer needs the Window and JDialog imports. The tests' behaviour must not change: they should wait for and pick the same components as before, with the same waitFor descriptions. The existing tests running green is the check. No new test is needed.